The click handlers in the collect/history screen use names that say nothing. The anonymous listener callbacks take parameters named view, view1 and integer or position. The locals and the item-click argument are called m and i. Anyone reading the delete or open logic has to work out what each one holds. Please rename these so the parent view, the clicked child view, the row position and the collected record are obvious at a glance. Behaviour must stay exactly as it is: same deletions, same reloads, same navigation.

The fragment wires three in-view click listeners on its adapter: the header clear button, the "more" button and the per-row delete button. It also overrides onItemClick, which opens a record in WebSiteActivity. Each onItemChildClick receives two views and an Integer, but they are named view and view1. The third parameter is called position in two callbacks and integer in the "more" handler. The record pulled from adapter.getItem is called m, and onItemClick takes a bare i. Nothing is broken, but the row-delete handler in particular reads poorly: it removes from the adapter by position.intValue() and then deletes from the database by m.getUrl() and m.getType().

I'll rename the callback parameters to parentView, childView and position consistently across all three listeners. I'll rename m to record and onItemClick's argument to position. Parameter names in an anonymous override don't affect the interface contract, so the BaseRecyclerAdapter.OnItemChildClickListener signature stays matched. The onItemClick override likewise keeps its int type. I'm not touching the existing comments or the order of calls. The delete handler still fetches the record before removing it from the adapter, and that ordering matters because getItem(position) would return a different row after remove.

In the clear handler, the position == 0 check already uses the name position. Inside these bodies neither view parameter is referenced, so renaming them changes nothing else. I need to make sure no reference to m or i is left behind inside the try block of onItemClick, including the null check. No other file needs changes. There's no new behaviour to test. A compile and a quick manual pass should do: delete a row, clear each header, tap "more", open an item. All four should behave as before.